When a user who has not yet set a pay password chooses to pay an order from their balance, the pay page rightly shows "请先设置支付密码" and opens the pay-password settings page. After they set the password and come back, though, the pay page still behaves as if no password exists, so they cannot finish paying without leaving and reopening it. The pay page should notice the new password when the user returns and let them pay straight away. The tests should cover this whole path, not only a user whose password was set before the page opened.

Today `PayActivity` loads its state once, when it first comes up. That load probably includes whether the user has a pay password. The tap on `tv_pay_sure` with balance selected relies on that answer. If there is no password, the page toasts "请先设置支付密码" and starts `PwdPaySetActivity`. Nothing reloads the state when the user comes back, so the page keeps the answer it had at launch. The user is stuck in a loop: set the password, return, get sent off again.

The fix I want is in the activity: override `onRestart` and call `onPageLoad()` again after `super.onRestart()`. `onRestart` only fires when a stopped activity comes back to the front, which is exactly the return from the settings page. I prefer it to `onResume`, because `onResume` also runs on the first launch and would load everything twice. I also prefer it to a start-for-result round trip. That would need the settings page to send a result back, and it would miss other ways of reaching the settings and returning. A short comment in the override will explain why it is there.

Reloading on every restart has some cost. `onPageLoad` may redo network calls, and I still need to look at whether it resets on-screen choices such as the balance checkbox. If it cleared that selection, the user would have to tick balance again after coming back. The tests go on to pay after the restart, so they should show whether that happens. Returning from any unrelated page will also trigger a refresh. That seems acceptable, and it probably even helps, since the balance may have changed in the meantime.

The test setup currently registers the user and sets the pay password before the page is built. That hides the bug entirely. I'll make `phone` and `userId` fields and stop setting the password in `setUp`. I'll also keep the `ActivityController` from `Robolectric.buildActivity(...).setup()`, not just the activity, so tests can drive the lifecycle.

A helper, `setPayPasswordAndComeBack`, will request the verify code and call `SettingRequest.setPayPwd` with the SMS code, the way the settings page would. It then runs the controller through pause, stop, restart and resume, and finally `JobSupport.settle()` so the reload finishes. That restart is what calls the new `onRestart`.

In the happy-path test, after ticking balance, the test taps pay with no password set. It asserts the latest toast is "请先设置支付密码" and that the next started activity is `PwdPaySetActivity`. Then it sets the password and comes back, enters "246810", and expects the page to finish with "支付成功". So the test pins down both halves: the redirect when no password exists, and that the pay page picks up the new password on return without being rebuilt. The wrong-password test also needs a password to exist, so it calls the helper first. It keeps its existing checks that a wrong entry is refused, the order stays in state "1", and the balance stays "500.00".